Our presenters and fragments encrypt passwords, PINs and Base64 biometric images by calling a static encryptPassword helper on FetchSecretTask. That class name says it fetches secrets, so call sites hiding a plain encryption step are confusing to read. Callers should use the encryption helper under its new name, EncryptionHelper, with the same arguments and output, so every encryption call site reads clearly.

Today RegisterResumeProcessPresenter builds its RequestRegisterResumeProcess by encoding each of two bitmaps to Base64 with BitmapUtils. It then passes each string to FetchSecretTask.encryptPassword with the username from the session's register-resume-process data. The same static call shows up in the first-login presenter, both Base2FA fragments, ForgotPinFragment, FirstLoginConclusionFragment and RegistrationLoginDetailsFragment. The only problem is the name: the helper's class suggests a secret-fetching task rather than a plain encryption helper. Since the method and its role already exist, I will keep the method name and signature and change only the owning class at each call site, plus the import.

For this presenter that means switching the import from com.obledor.android.core.security.FetchSecretTask to EncryptionHelper in the same package. Both addImageBase64 calls then use EncryptionHelper.encryptPassword. The image order, the content type, the id number and the client number all stay as they are. Other call sites across the app need the same edit, and it is probably worth searching for any leftover FetchSecretTask references. A test should pin down that the request still carries two encrypted images in first-then-second order, encrypted with the session username.